When a tag carries a Wi-Fi credential whose SSID or network key is over the allowed length, the app throws away the whole read and tells the user "Please tap your tag again". Tapping again gives the same result. The app should still show the tag's details: the WIFI Details section and the payload data, with no credentials listed. Messages with several records should keep showing every record's payload.

Today, when the Wi-Fi record's SSID or key is too long, parse(ndefMesg) probably hands back nothing usable. The display code then reads wifiConfiguration.SSID straight away, and the failure likely lands in a catch that shows the tap-again prompt. The Bluetooth OOB branches have the same weakness: they dereference data.device to get the address without checking it. I don't want to reject these tags outright, or to invent placeholder credentials. Instead I'll guard each spot: append the SSID and related lines only when a configuration exists, and append the Bluetooth name and MAC only when data.device is non-null. The headers and the remaining rows still render.

In the test, I'll rename wifiSizesOverTheLimitsAskToTapAgain to wifiSizesOverTheLimitsShowNoCredentials. The longest valid pair must still show the quoted key. An SSID one character too long, or a key one character over, must still produce the "WIFI Details" row, and for the long SSID the last row must start with "Payload Data". I'll also pin down that a message made of a URI record, a text record and another URI record ends with "Payload Data \ntel:1onetel:2", so the payload concatenation doesn't regress while I touch this loop.